The dry-fruit screen's section delegates are tied to an in-house layout config type and to a view holder whose accessors are unreadably named. Move them onto the vlayout library's LayoutHelper so the activity can pass its vlayout helpers straight in. They should also use the holder's descriptive accessors. Rendering must stay exactly the same.

Right now DryFruitTabDelegate takes an app.layout.AdapterConfig in its constructor and hands it on to BaseRecyclerAdapter's super call along with page, pageSize and totalCount. In onBindViewHolder it looks up the tab RecyclerView through holder.a(...), which tells a reader nothing. The sibling delegates (banner, product, image, ad) have the same shape, so I'm changing them together. I'm swapping the parameter type to com.alibaba.android.vlayout.LayoutHelper rather than adding a wrapper or adapter around AdapterConfig. A wrapper would keep two layout abstractions alive, and the base class probably wants the vlayout type anyway. That still needs a check against BaseRecyclerAdapter's constructor.

For the holder, every overload of a gets its descriptive name. View lookup becomes getView, text setting becomes setText, and the boolean form becomes setVisible. Here only getView is needed. The per-bind GridLayoutManager with 5 columns and the rebuilt tab adapter stay as they are. Wherever the activity constructs these delegates, the callers have to change too, and I'll confirm BaseViewHolder really exposes getView. A test should check that the tab RecyclerView gets a 5-column vertical grid, and that each delegate accepts a LayoutHelper and binds the same views as before.